The constructor parameters on these COM proxy classes have misleading names such as host, user, server, progId and iid, and they differ from class to class. Please name them for what they actually carry, so callers can tell which argument is the class ID and which is the host.

The public constructor of IADsPropertyListProxy takes (host, user, authInfo). It forwards the first argument, the fixed interface GUID, the second argument and authInfo to the Dispatch superclass. The protected one takes (host, clsid, user, authInfo). The superclass probably expects (clsid, iid, host, authInfo), which I still need to confirm against Dispatch. If so, the first slot holds the class ID and the third the host, and the current names describe neither. The sibling proxies have the same problem, each with its own wrong names.

I am only renaming: clsid and host for the public constructor, and clsid, iid, host for the protected one. Every argument keeps its position in the super call, so runtime behaviour and existing callers do not change. Reordering parameters instead would silently break callers, because every argument is a String. The other proxy classes get the same names so they all match. A test should confirm that the first argument still arrives as the class ID, the second as the host, and the fixed interface GUID stays in the middle.